In the Wi-Fi book delivery screen, the local holding the formatted IP address is named `iString`, which says nothing about what it holds. Related classes have the same problem with `b`, `weatherExist` and `paramBundle`. Clearer local names are wanted so the code is easier to read and maintain, with no change in behaviour.

Two methods of WifiDeliveryBookActivity each turn `ipAddress` into text with `ipToString`, store it in a local called `iString`, and build the address in `sendAddressView` from it. One builds "http : //" and the other builds "http://". The name hides that the value is the dotted IP. I'm renaming it to `ipText` in both places. Nothing is extracted into a shared helper, because this is a naming cleanup only. Each local is scoped to its own method, so nothing outside those methods is affected.

I'm leaving the odd "http : //" spacing alone, because fixing it would change what the user sees, and this work keeps behaviour the same. Alongside this, I'm renaming `b` to `renamed` in WifiTransferCallback, `weatherExist` to `downloadedFile` in FileAdapterBase, and `paramBundle` to `savedInstanceState` in UnbindBaiduActivity. No test needs to change. A compile is enough, and perhaps a quick check that the address text is unchanged.